The connection step handlers use names that don't match what the types do, which makes the state machine hard to follow. The values passed to `handleEvent` are called connection states although they act as events. A "write" context also carries results for read flows such as the cloud-string read. The response-status helper is named as a utility bag. The context getter fed to checksum verification is called a key. I want these step handlers to use names that say what each piece is, with no change at all to how responses are parsed, validated or rejected.

Right now `EncryptionConfigResponseStep` extends `BaseStateHandler<WriteContext>`. It reads the characteristic value through a cast to `GattCharacteristicProvider`, reports progress 66 and runs the checks. The status goes through `ResponseStatusUtils.parseStatus(response[2])` and `checkStatus`. Register byte 1 must be 0x06. An encrypted body is decrypted with `getCount()` and `getName()`. The checksum is verified with `getKey()`, and the header must be 0x55 or 0x66 depending on `isActive()`. Finally the step fires `ConnectionState.CLOSE_CONNECTION`. The logic is fine; the vocabulary is the problem. `ConnectionState` values are passed to `handleEvent`, so they are events. `WriteContext` is also the context of `ReadCloudStringsState`, which stores parsed items, so it is really a holder for a string-list result. `getKey()` feeds `Checksum.verifyChecksum`, and what it returns is probably the device address rather than a key.

I'm doing a plain rename across the steps rather than adding aliases or deprecated wrappers. These classes are package-private handlers, and keeping two names would leave the confusion in place. The renames are:
- `ConnectionState` to `ConnectionEvent`
- `WriteContext` to `StringListResult`
- `WriteServerContext` to `ServerConfigRequest`
- `ResponseStatusUtils` to `ResponseStatus`, keeping its nested `Status`
- `GattCharacteristicProvider` to `GattCharacteristicHolder`
- `getKey` to `getAddress`
- `HexUtils.toAsciiString` to `bytesToString`

The same renames have to land in `ReadCloudStringsState`, `WriteServerConfigState`, `UuidResponseStep` and every other step. They also have to land in the state machine wiring, the context classes themselves and `HexUtils`. I still need to look at what else references the old names, especially anything outside this package that uses the events or contexts.

Edge cases are about not drifting in behaviour. The order has to stay the same: status check first, then the 0x06 register check, then decryption, checksum and header. That order decides which exception a malformed frame produces. For example, a frame with a status that `checkStatus` rejects must still fail in `checkStatus` before any CRC work. The header expectation must keep the same mapping: 0x55 when not active, 0x66 when active. The progress value of 66 must not change either.

Tests should pin down the current outcomes against the renamed types:
- a frame whose register byte isn't 0x06 is rejected
- a frame with a bad checksum raises `InvalidCrcException` carrying the hex of the frame
- a valid frame leads to `handleEvent` with `CLOSE_CONNECTION`
- progress reports 66 on each handled response

Parallel tests for the cloud-string and server-config steps would confirm that the shared renames didn't shift anything there.